The multi-city chooser screen still calls the old page-background helper and subscribes to location updates through the old listener interface. Related screens such as the suggestion page and the multi-search result page are moving to the newer background call. The chooser should use that same background and the current location listener API. That keeps the pages looking alike and keeps the chooser building and receiving location events.

Right now MultiCityChooseActivity sets its background with BackgroundHelper.setPageBackground. It registers an anonymous LocationManager.LocationUpdatedListener with three methods. onLocationLoading marks the first row as loading. isLocationIgnored returns false. onLocationReceived calls updateLocation(false) on the first row. Both callbacks touch the row only if the first child of cityRecycler is a CityChooseView. SugActivity and MultiSearchResultActivity now call BackgroundHelper.setBackground2, so this screen should match them. The location manager exposes addListener with a LocationListener2. I map the callbacks one to one. onRequestStart takes the loading body. isOneShot returns false, as isLocationIgnored did. onLocationChanged takes the received body.

The new interface also has onLocationUpdateDone. I leave it empty, because the old listener had no matching callback and the existing UI updates are enough. I don't want to invent new behaviour during a mechanical migration. I still need to check that isOneShot returning false really means a persistent subscription, as the old flag did.

The first-child-only update stays as it is. Nothing unregisters the listener here; whether that matters needs a separate look. A test should check two things. A request start shows the loading state on the first CityChooseView row. A location change calls updateLocation(false) on that row.